In the adapter that builds POI rows, the flag that decides whether the tag row is hidden has a one-letter name, `b`. This makes the visibility logic hard to read at a glance. It should have a name that states its purpose, with no change in behaviour.

In `PoiAddAdapter`, the row binding sets the rating from `poi.commentScore`. It then computes a boolean that is true when `poi.resourceType` equals `TYPE_ACTIVITY`, `TYPE_ENTERTAINMENT` or `TYPE_HOTEL`. When the boolean is true, `holder.tagLayout` is set to `View.GONE`, and otherwise to `View.VISIBLE`. The comment above already says these three types hide the tag row, but the variable is called `b`, so the `if` reads as opaque. I am renaming it to `hideTagLayout`, which says what the condition means where it is used.

I am deliberately not restructuring anything else. The condition, the `else` branch and the comment stay exactly as they are. Inlining the condition into the `if` or moving it into a helper method would also work, but a named local is the smallest readable step. The name is local to this method, so nothing else needs to change. A test, if one exists for this adapter, should still find the tag row gone for those three types and visible for every other type.